The add-house form misbehaves in everyday use. If the phone turns after a community has been picked, the chosen community name should still be on the form. Tapping the save button twice in quick succession should submit the house only once, not create a duplicate listing. When a save is refused, for example because the title is missing, the save button must still be usable so the agent can fix the field and try again. The add-house tests should cover all three cases.

Right now the test opens the add-house form, picks "Lakeside Court" through the community screen, and checks the label on the same activity straight away. It then saves with a single click and waits for the form to finish. Nothing exercises a configuration change, a repeated tap, or the state of the save button after a refusal. A real agent can rotate mid-form and will often double-tap a slow save, and those are the paths I expect to break.

For rotation I keep the ActivityController instead of discarding it after get(). I copy the current configuration, set it to landscape, and call configurationChange. I read the label through formController.get(), so the check works whether the activity is rebuilt or handles the change itself. The later steps still use the original form reference, so I need to check how this activity treats orientation changes to be sure that stays valid. For saving I use the new doubleTap helper. It posts the second tap to the main looper so it runs after the work the first tap queued, and it skips the tap if the control is disabled, as a real touch would. The likely fix is to disable tv_right while a save is in flight. The alternative is debouncing inside the click handler, but that would not be visible to the tap helper and is harder to reason about.

Disabling creates an edge case: a validation failure must turn the button back on. Otherwise the user is stuck. So the refusal test, after the "Title is required" toast and the check that the form is not finishing, also asserts that tv_right is enabled. The follow-up screen has the same double-submit and refusal pattern, so its tests get the same treatment. The main screen's recreation path also needs a check that it ends up with one fragment per tab.